When loading the after-service list fails on a later page, whether from a network error or an unreadable response, the whole list is swapped for the empty view, or stale rows are left behind. The pull-to-refresh and load-more spinners can also stay stuck after a network error. Failures should be handled per page. A failed first page shows the empty view. A failed later page keeps the rows already on screen and lets the user retry that page. The spinners should stop in every case.

Right now `onError` cancels the loading dialog and always shows `emptyView` and hides `listView`, even when loading page two or later. The spinners are never stopped there, so a network failure during load-more or refresh leaves them running. The `JSONException` catch does nothing, so a half-parsed response leaves `serviceList` out of sync with what `adapter` shows. The code after the catch already stops the indicators for the success and parse-failure paths, but `onError` never gets there.

I'll branch on `page`. On the first page, an error shows the empty view. On a later page, the list stays visible and `fragment.pageIndex` is set back to `page - 1`, so the next load-more asks for the same page again. Then `onError` calls `stopLoadMore` and `stopRefresh` itself. In the catch, a first-page failure clears `serviceList` and shows the empty view. In both cases the adapter gets `setList(serviceList)`, so rows parsed before the failure stay consistent with the data. I should probably check how `pageIndex` gets incremented before the request is sent, to confirm that rolling back by one is right. Tests should cover three things: a page-one error shows the empty view, a page-three error keeps the list visible and leaves `pageIndex` at 2, and both spinners stop on every path.